The vehicle status fragment stops updating its connection and battery icons in some cases. This happens when the icons are first read before the fragment has a view, or after the view is destroyed and made again. The icons should always follow the current view, so connection and battery state stay visible for as long as the fragment lives.

Today `connectedIcon` and `batteryIcon` are `lazy` with `LazyThreadSafetyMode.NONE`, so the lookup runs once. If `updateBatteryIcon` or the connection update runs before `onCreateView`, `view` is null. That null is cached and every later update exits at the null check. If the first read happens with a view, the `ImageView` from that first view is held instead. After the fragment's view is recreated, for example on the back stack, updates go to a detached view and the new icons never change. The root cause is tying a view-scoped lookup to the fragment instance's lifetime.

I could reset the lazy values in `onDestroyView`, but Kotlin's `lazy` can't be reset. A nullable `var` set in `onViewCreated` and cleared in `onDestroyView` also works, but it adds lifecycle bookkeeping. A getter that calls `view?.findViewById` on each read is simplest. `findViewById` is cheap at this rate, and `LazyThreadSafetyMode` is no longer used, so its import goes. One side effect: the null checks now guard against a missing view on each call. Code that reads `batteryIcon` more than once per update may get different results across view changes, so callers are probably worth a look.

A test should pin down that after the view is destroyed and recreated, a battery or connection update changes the new view's icons. It should also check that an update made while there is no view does not stop later updates once the view exists.